In the social feed, a post whose author has no avatar shows another post's avatar when its list row is reused while scrolling. Posts without an avatar should show no picture. Showing the wrong face next to someone's post misleads readers.

In onBindViewHolder of SocialAdapter, the avatar is only touched when getAuthorAvatar() is non-null. In that case the image loader's a(...) call fills socialViewHolder.avatar using the rounded display options. When the avatar is null nothing happens, so a recycled holder keeps whatever bitmap the last bound post left in the ImageView. The fix is an else branch that calls setImageDrawable(null). This clears the view without sending a null URI through the loader, whose handling of null I would have to check. The nickname and text lines already reset on every bind, so only the avatar needs this.

IdNameImgAdapter has the same pattern with getImg() and gets the same treatment. Other adapters that guard image loads with a null check probably need a look too. One open question: the loader may still have a pending load aimed at the same ImageView from an earlier bind. If so, that load could overwrite the cleared view, and that is worth checking.

A test should bind a holder to a post with an avatar, then rebind it to a post with a null avatar, and check that the ImageView's drawable is null afterwards.